The music player screen, and several other screens, load cover art through an image loader whose class and callback names are unclear. The success, failure, start and cancel callbacks are all overloads named a or b, told apart only by their parameter lists. That makes the cover-loading code hard to read and easy to wire wrongly. The code should use the image library's own descriptive API, with no change in what users see.

MusicPlayerFragment2 keeps one shared loader instance in a field. When lastCoverUrl is anything other than "default", it loads currentAudio.k with an anonymous listener. The listener has four callbacks. Two share the name a with different arguments: one takes a Bitmap, the other a failure reason. A third a takes only the URI and view, and a fourth is called b. Only the Bitmap one does real work: it updates the cover and, when isTablet, also uses a blurred copy. A reader has to count parameters to know which a is which, so it would be easy to put the blur code in the wrong callback. I am moving to the library's named API: ImageLoader.getInstance, loadImage, and an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I keep every body as it is, so only the names change and the behaviour stays the same. I am not writing a local wrapper around the unclear names, because that would just add a layer over an API that already has good names.

The import change means every user of the old type has to move at the same time, or the build breaks. That includes MainActivity (including its resume call and its displayImage calls), PhotoAlbumFragment, GroupProfileFragment and DrawerBackgroundPickerActivity. Other references in the project still need to be checked, and so does the build dependency. Tests should check three things. A real URL sets the cover, and on tablets also the blurred background. The "default" value never calls the loader. A failed load leaves the current cover unchanged.